In the date picker, tapping a day while the list is being laid out can send the click listener a position of -1. The focused day can also sometimes appear faded. Taps with no valid position should be ignored, and the focused day should always be fully opaque.

The click handler reads holder.adapterPosition and passes it straight to listener.invoke. The comment there already admits that during a layout change this can be RecyclerView.NO_POSITION. Whatever the listener does next, such as indexing into the date list, then works with -1. The simplest fix is to return early on NO_POSITION, the same way the disableFuture check above it returns. I am not clamping or remapping the value, because a tap on a view that is being rebound has no meaningful target. I will update the comment so it describes the new behaviour.

In the bind path, the focused-day branch sets the background and a white text colour but never touches alpha. These views are recycled. If the non-focused path, or code elsewhere, probably dims a day through alpha, a reused view keeps that dim look when it becomes focused. Setting tvText.alpha to 1f in the focused branch fixes this. Tests should check that NO_POSITION never reaches the listener, and that a view bound dim and then rebound as focused ends with alpha 1.